The recommended-products adapter on the "me" screen calls its view-holder helpers through opaque single-letter methods like h and m. Nobody can tell what these do, and they no longer match the readable helper API that the rest of the adapters are moving to. Switch the adapter to the descriptive names so it builds against that API and is easier to read, with no change in behaviour.

In MeRecommendAdapter.convert, helper.h(id) fetches a view and helper.m(id, text) sets text. It uses them for the product image, the name, the sale price and the market price. The names are cryptic, and the sibling adapters are moving to the descriptive BaseViewHolder methods getView, setText, setGone and addOnClickListener. So this adapter should follow, and it probably stops compiling if it keeps calling the old single-letter names. The mapping is one to one: h becomes getView and m becomes setText. Nothing else in the binding changes. That includes ImageLoader2.loadDefault with getThumbnailUrl60, the span built from the "." index and the strike-through setFlags on tv_price. I am not adding a local wrapper or alias, because the other adapters call the descriptive names directly.

In Java, getView's generic return lets the assignments to ImageView and TextView infer their type, so no casts are needed. The behaviour around the "." index and the AbsoluteSizeSpan(14, true) stays as it is. I'm only renaming. Other adapters and the grouped adapter need the same treatment, so I'll grep for leftover single-letter helper calls. A test should bind one RecommendProduct and check the name, the prices and that the image load request is unchanged.